The setter methods on EPreferences name their value parameter as if it were a default (defaultValue, bydefaultValue, nydefaultValue, nLongdefaultValue, strdefaultValue). It is not a default. It is the value being written to shared preferences. Anyone reading a call site or the IDE's parameter hints could take these for fallback values and misuse them. The parameters should say what they are, so the store methods read clearly and are not confused with the getters, where a default value really applies. Behaviour must not change.

Each of putBoolean, setPreferencesBoolean, setPreferencesInt, setPreferencesLong and setPreferencesStr takes a key and one argument, and writes that argument to the editor with the typed put call. putBoolean commits and the others apply. So the argument is the stored value. Names like bydefaultValue or nLongdefaultValue suggest a fallback, the way a getBoolean default behaves, and that is misleading. The mixed prefixes (by, ny, nLong, str) are also unclear and add nothing, since the type is already in the signature.

I'll rename every one of them to plain value. A per-type name such as intValue would be redundant next to the Int type. Keeping the old names with a comment would leave the confusion in place. The method names, return values, and the rval bookkeeping stay as they are. The commit versus apply difference between putBoolean and the rest also stays, because changing that would be a behaviour change, and this is naming only.

One edge case is Kotlin named arguments. If any caller wrote something like defaultValue = true, the rename breaks that call. I still need to search call sites for named uses of these parameters. Positional calls are unaffected. This fits with the neighbouring cleanups of misleading names, like removeFirstLetter becoming readableSize and isCloseButtonEnable becoming showCloseButton. No test should change its behaviour. It is enough that existing callers compile and that a stored value reads back unchanged.